Screen helpers live under two names, ScreenUtils and ScreenUtils2. Some screens import one, some the other, and a few alias ScreenUtils2 as ScreenUtils. That makes it unclear which helper is canonical. We want every caller, starting with SplashActivity, to use the single ScreenUtils helper.

SplashActivity imports app.device.monitor.ScreenUtils2 and calls ScreenUtils2.prepareWindow(this) before super.onCreate. The same split shows up across the app. LaunchActivity, QRActivity, ConnectingActivity, fragments and BaseDialog call ScreenUtils2 for prepareWindow, applyWindowStyle, setupWindow, setupStatusBar, getStatusBarHeight and getNavigationBarHeight. Several activities import ScreenUtils2 under the alias ScreenUtils. This work probably relies on ScreenUtils exposing all of those calls with the same signatures, which I still need to check before pointing callers at it. If ScreenUtils is missing any of them, they have to be moved onto it first.

In SplashActivity I swap the import and the prepareWindow call, and I keep the call before super.onCreate so window setup order stays the same. Files that import both classes drop the redundant ScreenUtils2 import. Aliased imports become plain imports, so their call sites compile unchanged. Before removing ScreenUtils2 I need a search for any remaining references. A check should confirm the splash window and status-bar padding look the same as before.